GiftValueMrg calls RxJava and LiveData through method names that are hard to read, such as OooOoO, OooOOO0 and OooO0oo. Nobody can tell from these calls what the reconnect timer, the gift-value reset or the full-sync chain actually do, so the code is hard to review or change. Every call should use the library's ordinary, readable method names, and the behaviour should stay exactly as it is.

Three spots in GiftValueMrg use unclear method names. After a reconnect, a 5-second single runs on the main thread and is then subscribed. The reset loop goes over micMembers and writes isShowGiftValue into each ldShow and 0 into each ldValue. The full sync calls getAll, updates local state in doOnSuccess, gates on isNeedCheckVersionTime, converts the result back and subscribes sendRoomGiftValueMsg. From the argument shapes and the surrounding comments, these map to Single.timer with subscribe, LiveData setValue, and filter, then toSingle, then subscribe. I only rename. I do not restructure, so the timing, the scheduler and the order of the chain stay the same.

The reset loop should use setValue, not postValue. That keeps the current synchronous update. postValue would defer delivery and change when observers see the reset.

The filter-then-toSingle pairing has to stay as it is. filter yields a Maybe, and toSingle is what turns it back into a Single that subscribe can take. Whether an empty result when isNeedCheckVersionTime is false ends up unhandled needs its own look, separate from this rename.

Other classes, such as MonsterHuntingModel, AvRoomFragment and MicQueueAdapter, use the same kind of names and get the same renaming, so the project stays consistent.

A test should pin down three things. First, the project compiles against the standard RxJava and LiveData APIs. Second, the reconnect sync fires once, after 5 seconds, on the main thread. Third, the reset sets ldShow to isShowGiftValue and ldValue to 0 for every non-null queue entry.